The data-source player no longer lines up with the shared RTSP base class and the logging utility. Those members and methods now go by different names, so this player no longer builds against them. The "fifo" player has already been moved to the new names. The data-source one should follow, with exactly the same behaviour as today: the same status thresholds, the same events fired, the same sync values and the same buffer sizing. This matters because Radio builds this player when "audio-source-type" is "datasource", so that path has to keep compiling and working.

Today DataSourcePlayer reaches into RtspBase through an older vocabulary. It sets bufferSeconds to 30 in the constructor. It reads and writes startPending, closeRequested, nexted, wasPaused, prefetchRequested and player. It fires events through notifyEvent, asks for buffering through setBufferTarget, restarts through resume() and logs with Log.log. It handles status in onStatusFlag and sizes media data in bufferSizeFor. RtspPlayer is being moved to a single set of names on the same base: resumeAfterSync, closing, skipping, paused, ready, buffer, selectItem, sendSync, open, onStatus, getMdatSize and Log.logLine. So the base class and logger very probably expose those names now, and this file is the one left on the old ones.

The fix is a mechanical rename, mapped one to one onto what RtspPlayer now uses. Each mapping should match what the old member did, not just sit in the same spot:
- bufferSeconds becomes offset, still set to 30.
- startPending becomes resumeAfterSync.
- closeRequested becomes closing.
- nexted becomes skipping.
- player becomes buffer.
- wasPaused becomes paused.
- prefetchRequested becomes ready.
- notifyEvent becomes selectItem.
- setBufferTarget becomes sendSync.
- resume() becomes open(), just as resetState became open in the other player.

I am not going to merge the two players or pull the shared onStatus logic up into the base, even though the bodies are nearly the same. Their thresholds differ on purpose. This player treats a flag of 5 or less as low and sends a sync of -192. RtspPlayer uses 40 and -222. Merging would mean parameterising those values, and that is a behaviour risk on top of a rename.

The rename of the overrides is where a mistake would be quiet rather than loud. If onStatusFlag kept its name while the base now calls onStatus, and the base supplies a default, this class would compile and never see a status update. The same goes for bufferSizeFor versus getMdatSize. Both methods are public final here. I need to confirm against RtspBase that they really override there, and not just add a new method beside the old one. The log strings stay as they are, including the "startPlay=" and ":nexted=" labels, because someone may grep logs for that text. The sync values 222 and 3000 around the 63 boundary stay, and so do the buffer sizes in getMdatSize for N under 15000 and above.

Outside this file, whatever still calls the old base names needs checking. So does anything that depends on DataSourcePlayer's old method names. The Radio path that builds the datasource player uses only the constructor, which keeps its Hashtable signature, so that path probably needs nothing.

A test should drive onStatus with a sequence of flags and check the calls and state that result:
- With closing set, -9 fires selectItem(-9), clears closing and sets resumeAfterSync.
- With skipping set, -9 stops the buffer and fires -9.
- -888 maps to -120, -789 to -1200, and -12000 to itself.
- A flag of 5 while not paused sends sync -192, and fires 7 if ready was set, then clears ready.
- A flag of 6 after a close fires -3 and calls open, but only when not skipping.
- Flags of 62 and 63 send sync 222 and 3000 respectively.